The style editor's first-visit tutorial has no test coverage. It also starts while the editor's root view may not be laid out yet. Because the tutorial draws the root, it can come up before there is anything to draw. I want the tutorial to appear reliably on the first visit, show its two pages, and stay away once dismissed. The Help button should still bring it back. The photo-jobs tests should cover all of this, and the other tests should not see the tutorial.

Today StyleEditorFragment checks tutorialStore.shouldShow("StyleEditorTutorial") and right away launches loadStyleState in the view lifecycle scope. The tutorial renders the root layout, so it depends on the root having a size. If it starts before layout, it can capture an empty view or behave unreliably. I plan to defer the launch with doOnPreDraw on the binding's rootLayout. That runs once the root is measured, laid out and about to draw. I prefer it to doOnLayout, which the fragment already imports, because pre-draw also waits for the layout pass to settle. The launch stays in viewLifecycleOwner's scope, so leaving the screen still cancels it. Failures still come back as a Result.

On the test side, PhotoJobsTest's @Before marks FrontViewTutorial and StylePreviewTutorial as not wanted. Now that the editor tutorial can pop up, it would interfere with every test that opens the editor. So I add StyleEditorTutorial to that set. The one test that exercises the tutorial overrides this by calling tutorialsNotWantedAgain with only the first two names. That probably resets the stored set so the editor tutorial shows again.

The test needs to pin down several things. The dialog is found by tag in the front fragment's childFragmentManager, and it actually shows. Its imagePager adapter has exactly two items. Pressing the negative button removes the fragment and records StyleEditorTutorial in the "shouldShowSet" preference. Clicking infoButton shows it again. Every step but the page count awaits, because the tutorial now starts asynchronously after pre-draw.